In the expandable lesson list, a group whose lesson content list is non-null but empty still gets one child row. Building that child reads the first item of the list and throws, so expanding such a group crashes the screen. Empty groups should show no child and expand without error.

Right now getChildrenCount returns 1 whenever lv_infos is non-null and the group's getList() is non-null, and 0 otherwise. The whole list goes into a single grid, so the count is 1 rather than the list size. In getChildView the code builds a LessonContentAdapter for the grid and then calls getList().get(childPosition). Since childPosition is always 0, that is a read of the first element, which throws on an empty list. The click handler does not even use that value.

The simplest consistent fix is to treat an empty list like a null one in getChildrenCount. Then the view is never asked for a child of an empty group, and the get(0) call always has an element. I could guard inside getChildView instead, but then an empty grid row would still render for nothing. Counting zero children matches what the user should see. I also want to update both comments, so the count rule and the "never empty here" assumption match the code. A test should cover null, empty, and non-empty lists, expecting 0, 0, and 1 children, and should check that expanding an empty group does not throw.